The follow-update notifier checks far too often. Every alarm tick arms the next one only a minute out, so the check interval chosen in settings is ignored after the first check. The first tick after the feature is switched on, after boot or after the interval changes should still come soon. Every later tick should wait the chosen interval, with a minimum of 15 minutes.

Right now scheduleAlarm cancels any pending intent, returns if follow notifications are off or there is no user id, and then sets the next alarm at now plus min(period, 60000). The period is never below 15 minutes, so that delay is always one minute. The tick receiver calls scheduleAlarm again after starting the check, so the chain runs every minute. I want to keep one entry point. The one-argument form will keep its one-minute behaviour for switch-on, boot and interval changes. An overload will take a flag saying the call comes right after a check, and then it will use the full period. FollowTickReceiver's non-boot path will pass true. The boot path and the existing callers keep the one-argument form. Its header comment also needs updating.

The test should pin both delays. After a boot broadcast the next alarm is about 60000 ms away. I will then set the interval to 60 and fire that tick. The next alarm should then be about 60 × 60000 ms out. That also shows the interval is read fresh on each reschedule.